AccountDeletionJob and its sibling ArityLambda suspend lambdas are typed against the project's own ResumableContinuation2 rather than the standard Kotlin Continuation. Callers that hold a plain Continuation can't pass it without a cast. The job's constructor, create and invoke should accept and return the standard Continuation type.

Today AccountDeletionJob takes a ResumableContinuation2 in its constructor and passes it to super(2, continuation). create(Object, ResumableContinuation2) returns a ResumableContinuation2 and builds a fresh AccountDeletionJob bound to the manager and the given continuation. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That cast is the problem: anything the coroutine machinery hands in as a plain Continuation either will not compile against this signature or fails at the cast. The same pattern appears in WeChatQrSignatureRequest, DeleteFileAction, GcodeStoreLoader, DeleteFileContinuation, MachineStatsCollector and FetchMultitoolStatsSuspend.

I will switch all three spots to kotlin.coroutines.Continuation and add that import, leaving the manager field and the body untouched. Keeping the project type and adding casts at call sites would spread the coupling instead of removing it. create overrides ArityLambda, so ArityLambda's own signature and super constructor probably need the same change, and that still needs checking. A test should pin down that invoke accepts a plain Continuation and that create returns a new instance carrying the same manager.